The score layer's info popup, which explains how the total of win points is calculated, still opens through the old InfoDialog class. It should use the app's standard single-confirm-button dialog so it looks and behaves like the other confirmation popups, keeping the same title, explanation text and "확인" button.

Right now `showInfoDialog` in `ScoreLayerFactory` calls `InfoDialog.create(context).setContent(title, explanation, "확인")`. The explanation is a fixed Korean text: the sum of win points, with game wins scoring per-opponent points and losses scoring 1. I want this popup on `YesDialog`, the one-button dialog, rather than keeping a separate info variant. The import and the factory call change, and the rest of the chain stays as it is.

This works only if `YesDialog.create(context)` returns a view whose `setContent` takes the same three strings (title, body, button label) and opens the dialog the same way. I still need to check that signature, and whether `setContent` shows the dialog by itself or needs a separate show call. I also need to search for any other `InfoDialog` users before it can go away. A quick check should confirm that tapping the trophy or info area still opens the popup with the unchanged text, the single "확인" button, and that the popup closes when it is pressed.